In EnterAmountFragment, four of the six LiveData observers are registered against the fragment itself rather than its view. When the view is destroyed and recreated (for example on return from the back stack), they keep receiving updates while no view exists, and they pile up as duplicates. All six should follow the view lifecycle.

In setupListeners, flagData and loading already observe with viewLifecycleOwner. bankTransfer, valueData, textData and successMessage observe with `this`, meaning the fragment's own lifecycle. A fragment outlives its view. When its view is torn down and rebuilt, setupListeners probably runs again. Each run then registers a fresh EnterAmountObserver for those four streams while the old ones stay attached. The stale observers can keep delivering while the view is destroyed, and their handlers likely touch the binding.

The fix is to pass viewLifecycleOwner for those four as well. That makes the screen consistent with the two streams that already do this. I am not moving the registration to another callback or adding manual removal, because the owner argument is the natural lever and the other two calls already use it. The observer codes 3 to 6 stay as they are. The same split exists in the sibling fragments, such as SendMoneyFragment, AllBeneficiariesFragment and QuickTransferFragment. Those get the same treatment, and their comments describing the old split need rewording.

A test should destroy and recreate the view, then emit once on each of the four streams. It should check that each handler fires exactly once, and never while the view is gone.